In the recycle query screen, filtering by a recycle ID and then paging through the results loses the filter. Asking for page 1 shows every recycle record again, not just the matching ones. Paging through a filtered result should keep the same filter.

UIVsRecycleAction builds a `conditions` string when the query form is submitted. That string combines the user's criteria with the VisaKind and SubmitCode restriction for the user's or company's code, and it is put on the request as "conditions". A later page request (Type "list" with a pageNo) does not rebuild the criteria, so the filter is probably lost and the list falls back to an unfiltered query. I want to keep the built conditions in the session when the form is submitted, under a key like VsRecycleCommonConditions. When no form criteria are built, the action should fall back to that stored string if one exists. Carrying every criterion on each paging link would also work, but the session approach needs fewer touches to the JSP links.

In RecycleAndArchiveJobsTest I add a check before the existing confirm query. It inserts R1 and R2, queries with RecycleID R1, then asks for list page 1, and asserts "1 rows" and no R2 cell. The existing confirm query that follows should still show both rows. I need to check that the confirm path builds fresh conditions and does not pick up the stale filter from the session.